The image slider crashes when it has no images. Its adapter always reports a large fixed page count and maps each page to an image by modulo over the image list, so an empty list causes a division by zero. The auto-advance timer also keeps trying to turn pages. An empty slider should simply show nothing and not crash.

The pager adapter's getCount returns a fixed 10000 so that the slider looks endless. Each position maps to an image through position % imageViews.size(), and the existing comment already says an empty list makes that modulo throw ArithmeticException. The TimerRunnable also calls setCurrentItem(currentItem + 1) unconditionally and then computes the dot index with the same modulo, so the timer can hit the same crash. I could guard every modulo site instead, but the cleaner fix is to report zero pages when imageViews is empty. Then the pager never asks for a page, and the endless behaviour stays unchanged whenever there is at least one image.

The timer still needs its own early return when imageViews is empty, because it calls the pager and does the dot arithmetic directly. A test should show that an empty list gives a count of 0 and that a timer tick does nothing and does not throw. With one or more images, the count should stay 10000.